The order list adapter is cluttered with single-use temporaries. In every trading-status branch, for both buyer and seller, it computes a countdown string into a local `time` variable and then passes it straight to `tradingTime.setText`. Six branches repeat this two-line pattern, so the branches are longer and harder to compare than they need to be. I want this tidied so each branch reads as a direct sequence of view updates. The text shown, the button labels and the click behaviour for every order status and role must stay exactly as they are today.

Right now the status switch in `OrderAdapter` handles cases 0, 1 and 2, and each has a buyer branch (`tradingRole == 1`) and an otherwise branch. Every one of those six branches declares `String time` from one of `Utils.timeCalculateUtilEndThree`, `Utils.timeCalculateUtilEnd` or `Utils.timeCalculateUtilEndFifteen`, always called with `mContext` and `order.getOrderDate()`. The next line hands it to `tradingTime.setText`, and the variable is never read again. The code works. The cost is noise: each case repeats a throwaway name, which makes it harder to see at a glance what really differs between roles, namely the button text and the listener.

I will inline each call directly into `setText`. The helper each branch uses stays the same. Case 0 keeps the "Three" variant, case 1 keeps the plain `timeCalculateUtilEnd`, and case 2 keeps the "Fifteen" variant. I also considered hoisting a single computation above the `if (tradingRole == 1)` inside each case, since both roles use the same helper within a case. That would change where the call happens relative to the role check. I'd rather keep the role branches self-contained for now and make a purely mechanical change. Hoisting could come later if someone wants it.

Edge cases are minimal. Inlining keeps the order of evaluation the same: the helper is still called once per branch before `setText`, and nothing sits between the two statements. In case 1 the seller branch still sets only the label and attaches no listener, and the row click still handles that path. In case 2 the seller branch still writes the tracking number into `tradingTip1` after the time. None of these statements move. The local variable names don't clash across cases, because each declaration sits inside its own `if` or `else` block, so removing them affects no scope elsewhere.

The same cleanup applies in the other list adapters. In `TotalListAdapter`, `"" + total.getCollctionName()` sits inside a null check, so the concatenation adds nothing and can pass the value directly. A test, or a quick manual pass, should check that for each status 0–2 and each role the `tradingTime` text matches the old output for the same order date. It should also check that the button labels and listeners are unchanged.